In the overview customize list, entering delete mode only seems to reach the rows already on screen. A row scrolled into view afterwards, or a reused row, can lack its checkbox or carry another row's state. Every row should match delete mode, so any item can be selected for deletion.

When a row is bound, the overview adapter only sets whether the checkbox is enabled, based on whether the item is a default one. Whether the checkbox is visible, whether it is checked, and whether the drag handle shows are not touched there. So those probably get set only on the children present when delete mode toggles. A row bound later keeps its layout defaults or a recycled row's leftovers. Calling notifyDataSetChanged on toggle would not help by itself, because binding still would not apply the mode. So I make binding the one place that decides. It resets checked, shows the checkbox only in deleteMode, and shows the handle only outside it. The drawer tabs adapter in FolderDrawerFragment uses the same pattern, so it gets the same reset. Its rename callback also reads the captured index i, which can be stale once an earlier tab is deleted, so it should read getAdapterPosition() when OK is pressed.

The test makes the list two rows high, so most rows start off-screen. It enters delete mode and lays the list out again. Then it scrolls to the end and checks that the last row is "Open the Google page" and that its delete checkbox is VISIBLE.